The AppState fields are badly named. startTarget really holds the selected mobile network (1 to 3), loadStage holds the palette, quality holds the text mode, and autoPlay records whether the storage folder is writable. The names should say what each field means, so code that picks operator numbers, colours and download behaviour reads correctly and is harder to misuse.

In this screen, both the header builder and sendMessage switch on AppState.startTarget. Cases 1 to 3 choose the operator name (1 is Vinaphone) and the service number (case 1 gives "9194"). Any other value leaves the header without an operator name and leaves serviceCode at its earlier value, which is null on first use. The field is really the network choice that FileBrowser stores one-based. The name startTarget hides that, so I am renaming it to network across AppState and every reader. I am doing a plain rename and leaving the logic alone, so the existing fallthrough for values outside 1 to 3 stays as it is. I will update the comments to say "network".

The same rename has to happen in InstructionScreen, ListScreen2, SongPlayerScreen, SplashScreen and FileBrowser. Along with it, loadStage becomes palette, quality becomes textMode, and autoPlay becomes folderWritable. The tests that set or assert these fields need to move to the new names: SmsRulesTest checks the dial code and status text for networks 1 to 3, and SettingsTest checks the saved selections. Behaviour should stay exactly the same, so those tests pinning the per-network numbers are what confirm it.